The welcome screen marks the first run as done through one preferences helper, while the splash screen and theme code read through others. The first-run flag and the theme choice should live in the app's default settings, where the settings screen saves them, so each is read back where it was written.

Right now, as soon as WelcomeScreenActivity is created, it sets "first_login" to false through PreferencesManager.getInstance(this).preferences, using apply. SplashScreenActivity reads the same key through Preferences.getInstance(this).sharedPreferences, with true as the default. I still need to check whether those two helpers open the same SharedPreferences file. If they don't, the splash screen never sees the write and keeps sending users to the welcome screen.

I'll route both sides through one store backed by PreferenceManager's default SharedPreferences. That is probably where PreferencesFragment saves settings, so App can also read "dark_theme_mode" from it at startup. I'm choosing this over promoting one of the existing helpers, because it isn't clear that either one points at the default file. The key name "first_login" stays the same, and so does the behaviour of marking it false even if the user leaves without tapping anything. One edge case: on an existing install, a flag saved in a separate file may not carry over, so the welcome screen could show once more. A test should check that after the welcome screen is created, the splash screen's read of "first_login" returns false, and that it returns true on a fresh install.